The ECU description loader reads JSON through a homegrown type-token helper and stream reader from local `reflect` and `stream` packages. It does not use Gson's own classes, although it builds a real `GsonBuilder` with custom deserializers. Related classes, such as the ECU variant loader, are moving to the standard Gson types too. The description loading should rely on Gson's standard reflection and streaming API so the JSON code is consistent and maintainable.

Right now `EcuDescription` takes the raw bytes and wraps them in a `StringReader`. It feeds that to a `JsonStreamReader`, then calls `fromJson` on a Gson instance built with `GsonBuilder`, passing the type from an anonymous `TypeTokenHelper<EcuDescription>` subclass. The result is cast to `DescriptionData`, and the primary and secondary lookups are pulled out of it. The builder already registers `BMWEcuDescriptionDeserializer`, `BMWErrorLocationTextDeserializer` and `BMWSensorValueDeserializer`, so Gson is in play. Only the reader and the type capture come from the local packages. Mixing the two is the awkward part, and `EcuVariant` is being moved to `com.google.gson.reflect.TypeToken` and `com.google.gson.stream.JsonReader` at the same time.

I'll swap the two imports and the two usages for Gson's `JsonReader` and `TypeToken`. I'll keep the anonymous-subclass idiom so the generic type is still captured, and I'll leave the deserializer registrations, the `DescriptionData` cast and the empty/null data checks alone. Whether the local `reflect` and `stream` packages still have other users after this needs a look before anyone deletes them. A test should load a known description blob and check that both lookup lists come out populated, the same as before.